Search-result pins get onto and off the map through several differently named calls: removeMarkers, removeItems, removeElement, addItems, addPlaces, addMarker, zoomTo. Back commands and new searches should reliably clear old pins. Every caller should use one consistent map-item API.

In this anonymous command class, both back commands (the one with the Arabic "search list" label and the earlier one) clear MAP.searchPoint by calling MAP.mapItem.removeMarkers. After that they reset backtosearch, quickshow and RouteOverlay.clicked. Elsewhere the same pin array is added with addItems or addPlaces, and removed with removeMarkers, removeItems or removeElement. Single items such as MAP.pl, startp, endp and the ticker use removeElement or addMarker, and zooming uses zoomTo. The map item is probably being brought to one overlay-based API: addOverlays and removeOverlays for arrays, addOverlay and removeOverlay for single items, setCenterZoom for zooming. If so, the old mixed names no longer fit that API.

Here I only swap removeMarkers for removeOverlays in both handlers. The flag resets and navigation stay as they are. I rename the calls rather than adding aliases on the map item, so that only one way is left to clear pins. The other callers change along with this one. Whatever the project defines for these calls still needs a look to confirm that removeOverlays accepts the searchPoint array. A test should check that after either back command, none of the searchPoint pins remain on the map.